The launcher configuration type is called Launcher2 throughout the compiler code: helpers for executable paths, the macOS bundler, Windows signing, VM options generation and MSIX assembly all take or import it under that name. The trailing "2" carries no meaning for readers and makes signatures look as if a newer or parallel launcher model exists. We want the type referred to simply as Launcher everywhere it is used, with no change in behaviour. Path building, splash image handling, bundle creation and VM options output should come out exactly as they do now.

This class is a set of static helpers built around the launcher configuration. buildExecutablePath prefixes an external-root marker, then appends the directory and the name. getLauncherDirectory cuts that path at the last slash. getExternalRootPrefix walks the roots of the owning Install4JConfig when a compiler is present and the fileset is non-blank. resolveExecutableFile adds the directory to a FileEntry unchanged. forEachImageVariant reports splash images. Every one of them takes a com.install4j.config.launcher.Launcher2 parameter, and the import names it too.

The type itself is being renamed to Launcher, so every reference to the old name has to go. The other files follow the same pattern: MacBundler, WindowsSigningHelper, VmOptionsGenerator and MsixPackageAssembler. Even the generic List<Launcher2> that getInstallerConfigurations hands back in the MSIX assembler changes. Here the work is mechanical. I update the import and the five method signatures, and leave every method body alone. The bodies only call getFileset, getOwner, getExecutableConfig and similar methods, and those keep their names. I could keep a deprecated Launcher2 subclass or alias for a transition period. But Java has no type aliases, and a subclass would break code that builds these objects as the base type. Renaming outright is simpler, provided every caller moves with it.

I need to watch for two things. The first is a clash with some other class called Launcher that a file already imports, for example from com.install4j.launcher or a runtime package. In that case the simple name would be ambiguous, and the file would need a fully qualified reference. This file's imports show no such clash, but the other callers still need a look. The second is parameter names like launcher2 in MacBundler.isSplashSkipped. They still compile, and renaming them is optional cosmetic cleanup that I don't need here. Reflection or serialized project files that record the class name by string could break quietly. Probably the config is persisted under element names rather than class names, but that needs checking.

The other places that must change are the config class declaration itself, anything else in the codebase that references the old name, and any public API documentation or scripting surface that mentions it.

Tests should pin down that nothing moved in behaviour. A directory of "bin\tools" with name "app" should still give "bin/tools/app". An external root with used id 5 should still give ".i4j_external_5/bin/tools/app". getLauncherDirectory should still return "bin/tools/". A null compiler or a blank fileset should still yield an empty prefix. A full build of a sample project should compile and produce the same launchers and vmoptions files as before.